The RepositoryModule provider for SoundEffectPlayer validates its arguments through an unclear helper, h_2.e, imported from j.e0.c. That makes the null checks hard to read or trace. The checks should use clear, standard Kotlin null-check calls, as elsewhere in the injection code.

The provider takes a BooksCache and an application Context. It passes each through h_2.e along with the parameter name, then builds a SoundEffectPlayer from them. The helper's name tells a reader nothing. Judging by the call shape and the name strings, it is probably a non-null parameter check. The same cleanup applies across the injection and view-model code, such as DataModule, CardViewModel, NetworkInterceptor and UserViewModel2, so this module should match them.

I will swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter. The argument names "booksCache" and "appContext" stay the same, so any null-argument failure still names the right parameter. Construction of SoundEffectPlayer is unchanged. I am not adding explicit Objects.requireNonNull checks, because the Intrinsics call is what the sibling modules use. A test should confirm that a null for either argument is rejected and that valid inputs yield a SoundEffectPlayer.